The composable that draws each page of the expanded top bar's image pager in the dictionary screens is written against cryptic internal names: single-letter composer fields and methods, numbered alignment constants, an unclear layout helper and the `R$drawable` class form. Nobody can tell what it does or safely maintain it, and it does not match the neighbouring dictionary files, which are moving to the public Compose and Kotlin APIs. It should read in public, readable names while behaving exactly as today: a full-size centered box with the page's image and a copyright icon in the bottom-end corner.

Today `invoke` on `BaseKt$ExpandedTopBar$1$1$1` builds a box for a pager page. It takes a center alignment from `AlignmentConstants.A` and a fill-max-size modifier from `c_2.c`. It casts the composer to `ComposerImpl` and reads the key hash from the field `P` and the local map from `n()`. It materializes the modifier through `ModifierFactory.d`, checks the applier type, and calls `Y()`, `m`/`h0` depending on the `O` flag, a set of `ComposeChangedFlags.X` updates and `q(true)`. Inside the box it builds an image request from the context it gets through `l(...)`, loads the page's image, and places the copyright icon at `AlignmentConstants.E`. None of these names say what they are, so checking the node emission sequence means guessing.

The need is readability and consistency. The sibling dictionary files are moving to `androidx.compose.runtime.Composer`, `ComposeUiNode.Companion`, `kotlin.Unit` and `R.drawable`. This page lambda should follow them so one vocabulary covers the package. I keep the structure of the box emission exactly as it is and only swap each call for its public name. I rewrite nothing as a high-level `Box { }`. Changing this from a hand-expanded emission into a different shape would risk altering group keys and behaviour, and that is outside this task.

The mapping follows from what each call does in the box sequence. Center becomes `Alignment.Companion.getCenter()` and the icon's corner becomes `getBottomEnd()`. `c_2.c` becomes `SizeKt.fillMaxSize`. The composer is used through `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`, `consume` and `endNode`. `ComposedModifierKt.materializeModifier` replaces `ModifierFactory.d`. The node factory and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier`). The applier check uses `Applier` and `ComposablesKt.invalidApplier()`. The return value becomes kotlin's `Unit`. I have to make sure `endNode()` really matches the old `q(true)`, and that the local-map setter, not the modifier setter, gets the composition locals.

Some pieces stay for now and need a look. The setter calls go through `SnapshotStateKt.X`, which is an unclear home for that update helper. `StringBuilderHelper.t`, `ComposeNodeHolder.c.getClass()`, `BoxLayout.e`, `Intrinsics.f`, `ImageRequestBuilder`, `IconComponent.a` and `BackStackIterable.D` keep their current names. The old `stdlib.Unit` and `ui.Alignment` imports sit next to the new `kotlin.Unit` and `androidx.compose.ui.Alignment` imports, and those clash. `ModifierCompanion` is still the declared type while it is assigned `Modifier.Companion`. The return expression chains `INSTANCE` repeatedly where a single `Unit.INSTANCE` is enough. I need to resolve each of these so the file compiles and says one thing.

Other files change with this one: the outer `BaseKt` and the disease-detail popup files move to the same public names. Anything that shares the removed `node.*` and `runtime.*` imports may need the same treatment. I should check whether other callers still rely on those types before anyone deletes them.

A test should pin behaviour, not names. For a pager with several `ImageCopyrighted` entries, each page should request the image at its own `pageIndex`. The box should fill the page. The copyright icon should sit bottom-end while the image stays centered. Recomposing a page on a return visit should reuse its node and not create a new one. A UI test on the expanded top bar should confirm that the image and icon still render for the first and last page.